Several instrumented tests force a lost game by repeating the same hard-coded list of five Russian dictionary words. The list is copied between GameTest and FriendTest. That makes the tests noisy, and if the dictionary or the secret words change, every copy has to be fixed. I want one shared, documented way to lose a game in tests.

Right now GameTest copies the line listOf("кошка", "банан", "шапка", "сосна", "белка").forEach { game.guess(it) } into two places: the single-loss test that expects "метро" as the secret, and the repeated-loss loop. FriendTest has the same line in its sharing test. Each copy depends on an unstated assumption: all five are valid dictionary words, none is a secret word, and five guesses use up the board. Nothing says this, so a reader can't tell why these particular words are there.

The shared test helpers already define extension functions on MainActivity, such as guess and cell. I'll add a lose() extension next to them and put the assumption in a comment. Then each call site becomes game.lose(). I'm keeping it a plain sequence of guess calls and not adding any shortcut into game state, so the tests still exercise the real input path. The existing assertions stay as they are: the secret word text, StatsManager.getNumLosses(5), and the distinct secrets across repeats. Those assertions confirm the helper still ends in a loss dialog.